On the home screen, the product rows ("Çok Satanlar", "Sana Özel", "Yeni Gelenler") can show their titles with an empty product list. This happens after switching to another category tab, and after opening a product and coming back with the back button. The data has already arrived from the backend, but no products appear. The rows should show their products in both situations, as they do on first launch. An empty row looks broken and hides what the user came to browse. The home tests should cover both paths so the problem does not come back.

The list binding adapter in BindingAdapters hands items to a RecyclerView only when the view already has a DataBindingListAdapter, and then calls submitList. If the adapter is still null, the items are silently dropped. A home row probably binds its data before its lists are given adapters. The new comment in that adapter points to OnboardingBindingAdapter, kind 9, as the place where the lists get them. So when a row is rebuilt after a tab switch or a return from the product page, the items arrive first and then vanish, and the adapter that comes later stays empty.

I want the fix inside that binding, not in the row setup. Changing the order in which home rows set up adapters would touch code that other screens probably share. Handling only the null-adapter case keeps the existing path as it is. When the adapter is null and the items are not null, I post the submit to the view. By the time the post runs, the row has normally attached its adapter. I check again then, and submit only if the adapter is a DataBindingListAdapter whose item count is zero. The zero-count check matters: if a newer binding has already filled the list, stale items must not overwrite it. Null items still do nothing, the same as now. If the adapter is still missing when the post runs, nothing happens. That is acceptable for now but worth watching.

In HomeTest I need a helper that finds a row by its title text, takes the title's parent ViewGroup, and reports whether any RecyclerView child among its children has child views. Counting laid-out children, not the adapter's item count, checks what the user actually sees.

The tests should pin down two paths. In the existing tab test, after the second category loads, both "Çok Satanlar" and "Yeni Gelenler" must show products. A new test starts as a returning user and waits for best sellers. It then taps "adidas Samba OG" and waits for the nav controller to reach productDetailFragment. After pressing back, it waits until the destination is homeFragment and all three rows show products. For this the test needs imports for FragmentActivity, findNavController, RecyclerView, and the app's R.